The recommend-list listener still reads the enter-ad switch from the old flags holder. Other screens take that switch from the shared app configuration. Sharing one source of truth matters because the "already shown enter ad" bookkeeping has to stay consistent with those screens. Point this listener at the same configuration, with its marking and checking behaviour otherwise unchanged.

Today, `markShownEnterAd` and `isTaskShownEnterAd` in `RecommendTaskListener` both begin by checking `AppFlags.enterAdEnabled` together with the `primary` argument. When that switch is off and `primary` is false, the mark returns early and the check reports false. Elsewhere, the daily detail listener, `DailyModuleFragment` and `SearchActivity` are moving their equivalent checks to `AppConfig.enterAdEnabled`. If this listener keeps the old holder, the recommend path could disagree with them about whether a task has already had its enter ad.

The fix I want is the smallest one. I swap the import and both references to `AppConfig`, and I leave the guard logic exactly as it is. The `primary` bypass and the `prefTaskIdSetShownEnterAd` string set stay untouched. The other import, `AdDisplayRules`, is already here, so nothing else in this file needs to change. A test should pin the early-return cases: with `enterAdEnabled` off and `primary` false, marking stores nothing and the check returns false. With `primary` true, both still use the stored set.